The code that reloads the background image calls the Kotlin runtime helpers through unclear one-letter names: `Unit.a`, `Intrinsics.a`, `Intrinsics.b` and `Intrinsics.e`. Other classes use readable names for the same helpers, and the null checks come in two different forms across the project. A reader cannot tell which call compares values, which checks a parameter for null and which checks an expression result. The code should use one readable set of helper names everywhere, with no change in behaviour.

In `BackgroundManagerUpdater`, the loader body returns `Unit.a` when `wallpaperManager` is null and again at the end. It compares `url` with `lastUrl` through `Intrinsics.a`. It checks the Glide builder twice with `Intrinsics.b`, first with a message string and then with `loadExpression`. In `onSuccess`, a null `resource` is reported through `Intrinsics.e("resource")`, followed by `throw null`. The sibling coroutines, the request manager holder and the player adapter use the same one-letter forms. A few other classes already use the descriptive names, and some of those call `throwParameterIsNullException`. The problem is legibility and consistency, not a behaviour fault.

I am renaming to the descriptive equivalents. `Unit.a` becomes `Unit.INSTANCE`, `Intrinsics.a` becomes `areEqual`, `Intrinsics.b` becomes `checkExpressionValueIsNotNull`, and `Intrinsics.e` becomes `checkNotNullParameter`. The mapping has to be exact. If I swapped `a` and `b`, the URL check would stop being an equality test and the reload would break, so I need to check each call site against what it guards. I also move the `throwParameterIsNullException` callers to `checkNotNullParameter` so that one form remains. The explicit `throw null` after each null check stays in place. It only runs if the check itself fails to throw. I still need to confirm that the Kotlin runtime on the build path exposes all four names, because the build will fail if any is missing.

A test should pin down the existing behaviour. Calling `onSuccess` with a null bitmap should still throw. The URL comparison should skip a repeat `url`, including the case where `lastUrl` is still null. The loader should return `Unit.INSTANCE` on both exit paths, including when `wallpaperManager` is null. The code also has to compile cleanly across every affected class.